The init block that builds the invitation, privacy-policy and terms URLs is hard to read. It binds `DomainViewModel.Companion` to an opaque local, `companion0`, and ends with a stray expression whose value is thrown away. It should read plainly and build exactly the same URLs.

Right now the init block stores `DomainViewModel.Companion` in `companion0`. It then builds `invitationUrl` from `domainUrl`, and `privacyPolicyUrl` and `termsUrl` from `webBaseUrl`. After that it evaluates `companion0.webBaseUrl` and discards the result. In Kotlin, companion members can be reached directly on the class name, so `DomainViewModel.domainUrl` and `DomainViewModel.webBaseUrl` mean the same thing. The local variable adds nothing.

The trailing read is the one piece that could matter. If `webBaseUrl` were a getter with side effects, that read would be a third call. But the same property is already read twice just above it, so dropping the last read probably changes nothing. It is still worth checking the getter before removing it. The path suffixes stay exactly as they are.

A test should pin the three resulting strings for a known domain and web base.